Across the SDK, platform types are compared and declared as bare integer literals such as 4, 0, 1, 8, 13 and -1. Readers have to guess which platform each number means, and mistyped values go unnoticed. These checks should refer to platforms by readable names so that intent is clear and consistent everywhere.

In GuestCookieStorage, saveCookies persists the joined cookie string under GUEST_COOKIE_KEY only when type equals 4. The comment there says "type 4" without saying that 4 means guest. The same literal appears in GuestUidParametersProvider, AccountManagerInternal, AccountManager.deleteGuest and AccountBinder. Other components declare their supportPlatformTypes as literals such as 1, 13, 8, 6 and -1, with comments standing in for names.

I am switching every comparison and declaration to named constants on a shared PlatformType in the model package. Each file then imports it from one place, and no component defines its own local constant. The values must not change: GUEST has to stay 4, and UNKNOWN has to stay 0. Otherwise the stored guest cookies and the login-type checks would behave differently. Existing tests on saveCookies should keep passing unchanged. Type 4 writes the cookie string, and any other type, such as 0 or 1, leaves the storage untouched.